The step list in the product warehouse detail screen relies on unchecked casts to treat its rows as ProductOtherListData. Both the "未上架" check and the expand/collapse swap cast this way. A row of any other type would throw ClassCastException, and the casts hide type mismatches. The list should be properly typed so these casts are no longer needed.

Right now the item handler casts mAdapter1Step.data[position] to ProductOtherListData just to read model and compare it with "未上架". The comment there admits it assumes every row has that type. The expand/collapse handler passes dataNewStep or dataOneStep through an unchecked cast to MutableList<ProductOtherListData>? before setNewInstance. I expect the adapter is already parameterized on ProductOtherListData. If so, data[position] is already that type and the first cast does nothing. The list casts are probably leftovers from when dataNewStep and dataOneStep had a looser declared element type.

I'll drop all three casts and let the compiler check the types, rather than keep them with safer as? casts and null handling. The tap logic stays the same: a list of size 1 expands to the full step list and shows "收起", any other size collapses to one step and shows "展开". I still need to confirm that dataNewStep and dataOneStep are declared as MutableList<ProductOtherListData>, or this won't compile. A test should cover tapping a "未上架" row outside the recycle bin and toggling expand/collapse in both directions.